Each instrumented test class in the asset and balance suites ends its tests by calling ARouter directly to destroy the router. The goal is one shared teardown, so that per-test cleanup is defined in one place and every test class resets state the same way between tests.

Today AssetJobsTest and BalanceJobsTest each have an @After method whose body calls ARouter.getInstance().destroy(). That import of ARouter appears to exist only to support this cleanup. MoneySession already gives the tests shared helpers such as call, clipboard and route, and setUp already delegates to signIn(). Teardown is the odd one out. So I want a tearDown on MoneySession, and each test class's @After becomes a one-line delegation to MoneySession.tearDown(). The direct ARouter import then goes away in both classes. AssetJobsTest needs a plain MoneySession import, because it names the object itself rather than one of its members.

MoneySession.tearDown has to exist and must at least keep destroying ARouter. Otherwise later tests could start on a stale router and pick up leftover state. Other test classes with the same inline pattern probably need the same edit, and I should search for them. A sequential run of tests that each navigate through routes would confirm the shared cleanup leaves no leftover state.